The actionable navigation item fragment declares its selector, badge provider, repository config, action handler, navigation view and login handler as nullable. Yet every implementation has to provide them, and the controller cannot work without them. So subclasses can return null without anything failing to compile, and the fragment passes possibly-null values into the controller. These hooks should be required and non-null, so that a missing dependency is caught when a subclass is written, not at runtime.

Right now `ActionableNavigationItemFragment` declares `selector()`, `badgeProvider()`, `config()`, `actionHandler()`, `navigationView()` and `loginHandler` with nullable types. In `onViewCreated`, once `navigationId()` resolves, it builds an `ActionableNavigationController` from their results. The controller's parameters are probably becoming non-null and are being renamed, so `config` becomes `itemRepositoryDependencies` and `badgeProvider` becomes `badgeStateProvider`. That matches the naming on the selector view, whose property is `badgeStateProvider`. The nullable declarations no longer fit. The new `HierarchyNavigationDependencies` also carries non-null `actionHandler`, `loginHandler` and `badgeProvider`, so the values subclasses feed in are non-null anyway.

I'm dropping the `?` on all six abstract members and updating the named arguments. `selectorView` stays a nullable `var` because it is only set inside the `navigationId()` branch, and other code may read it before that. I therefore pass `selectorView!!` right after assigning it from the now non-null `selector()`, so the assertion cannot fail. Passing `selector()` straight through would be cleaner, but keeping the field assignment preserves the existing behaviour. Every subclass, including the new `ActionableNavigationFragment`, has to be checked so its overrides return non-null types, and any caller that null-checked these values needs a look. A test should build the fragment with a navigation id and confirm that the controller gets the selector, dependencies and badge provider it was given.